The alarm list row binding resolves its work through a scattered set of small helper classes with unclear names: several overlapping view-adapter and text-adapter classes, an analytics tracker that also sets transition names and enabled state, home-grown array and collection helpers, and an oddly named string-resource lookup. Its variable setter also does not match the signature the data binding framework calls. The row should instead use one shared set of binding adapters plus the standard data binding, AndroidX and Kotlin library helpers, with no change in what the user sees or in how the long-press context menu behaves.

Today the row binding calls into many different places. Text goes through TextBindingAdapters.setText, and the info text through ViewBindingAdapters.setText. Visibility and enabled state are split across ViewBindingAdapters.setTitleText, setVisible, bindValue and a three-argument setEnabled that always gets null as its last argument. The label's transition name and the enabled state driven by preferNext go through AnalyticsTracker. The long-press menu builds its strings with androidx.activity.q_2.n, drops nulls with ArrayHelpers.filterNotNull and copies the result with CollectionHelpers.toList. The variable setter is a single-argument t(Object). Nothing here tells a reader what each helper really does, and neighbouring bindings such as the settings, membership-item and alarm-settings bindings repeat the same mix, so I am moving all of them together.

The fix is to move each call to a library that already owns that job. Plain text setting goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Transition names go to ViewCompat.setTransitionName, which has nothing to do with analytics. Null filtering and list copying go to Kotlin's ArraysKt.filterNotNull and CollectionsKt.toList. String lookup goes to a clearly named resString. Visibility and enabled state go into one project-wide BindingAdapters class with setVisible, setVisibleIfNotEmpty and a two-argument setEnabled. I could keep the old helpers and only rename them, but then the row would still rely on several classes doing one job. I could also inline the visibility logic into the binding, but the sibling bindings need the same adapters, so one shared class is better.

The title, the day-filter button layout root and the info icon now all go through setVisibleIfNotEmpty. Before, they went through setTitleText and bindValue, and those names do not say what they did. I have to make sure setVisibleIfNotEmpty gives the same visibility those calls gave. The button layout receives an AlarmDayFilter, not a string, so the shared adapter probably needs an overload or a generic form that treats a null object as empty. The null third argument of the old setEnabled goes away, so the two-argument version must behave like the old call made with null. The preferNext calls used a "safe" setter; I still need to check whether it treated a null value differently, and keep that behaviour in BindingAdapters.setEnabled.

The setter becomes setVariable(int variableId, Object), the signature the framework calls. Its body keeps doing what its comment says: it stores the view model, marks bit 0x4, and throws ClassCastException for a non-null argument of another type. The ListItem import moves to the model package, matching the membership-item binding, which already imports it from there.

The context menu must stay exactly as it is. The menu has three slots: open, right swipe, left swipe. A missing state or swipe action leaves that slot null. Nulls are dropped first, then hidden items, and the order is kept. Hints are lowercased with Locale.ROOT. ContextMenuDialog.items is replaced before NavigationHelper.navigate opens the dialog. Switching to the Kotlin collection functions keeps the ArrayList cast on the filtered result valid only if filterNotNull still returns an ArrayList, so I need to check that or loosen the cast.

Tests should pin down the following. Title and info-icon visibility for null, empty and non-empty text. The day-filter layout's visibility for a null and a non-null filter. Enabled state on the extra views and on the title and label for both values of preferNext. The transition name on the label. setVariable rejecting a wrong-typed argument. For the context menu, a test should check which items appear and in what order when one or both swipe actions are missing, and that the swipe hints are lowercase under a non-English default locale.